The App flag named `cryptoReady` is misleading. It is set when a stored password and user id have been loaded, or after registration or login, so it really means "a user is registered". Readers misjudge its purpose. Give it a name that matches that meaning everywhere it is used.

Today the companion `cryptoReady` in App is set to true during startup loading once both `contrasenaUsuario` and `App.userId` are non-null. The registration and update screen also sets it true after registering or logging in, and clears it in registration mode. Every consumer uses it to decide whether a registered account exists. The welcome screen uses it to choose between Principal and registration. SecureActivity and the list screens use it to decide whether to lock or hide content. Nothing about it concerns cipher setup, so the name misleads. I rename it to `userRegistered` rather than adding a second flag, because two flags could drift apart.

The rename touches App, PantallaBienvenida, SecureActivity (including its KDoc), Principal, PapeleraReciclaje, EditorNotas, RegistroActualizacion and its FLAG_SECURE comment, and the test helpers CuentaTestUtil and RegistroTest. Behaviour must stay identical: it is still never reset to false during loading. Existing tests asserting the flag after registration should keep passing under the new name.